The LogReporter class has a few spots that are hard to read. The external-storage check compares the SDK version against a bare 29 instead of the named Android Q version code. The MD5 file-hashing block uses the vague locals `b` and `digestObj`, and the package update-time lookup uses `upTime`, which reads like device uptime rather than the app's last update time. I want this cleaned up so the code says what it means. There should be no change in behavior: same directory choice, same hash, same caching of the update time.

In the directory selection, the code picks `context.getExternalFilesDir(null)` when both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` are at least 29. Otherwise it falls back to `Environment.getExternalStorageDirectory()`. The number 29 is Android Q, and `Build.VERSION_CODES.Q` holds that same value. Using the constant makes the comparison tie directly to the platform release the comment describes. The `>=` comparisons stay exactly as they are, so the boundary does not move.

In the checksum block, a 1024-byte buffer is read from a `FileInputStream` into a `MessageDigest` for "MD5", and the result goes into `digest`. I'm renaming `b` to `buffer` and `digestObj` to `md5Digest`. The read loop, the update with offset 0 and length `len`, and the catch that logs through `Log2.logThrowable` all stay the same. In the last-update-time getter, the local `upTime` becomes `updateTime`, which matches the `lastUpdateTime` field and the `PackageInfo.lastUpdateTime` it holds. The zero-means-not-loaded rule is untouched. A failed lookup still leaves the field at 0, so the next call retries.

These are pure renames of locals plus a constant swap, so nothing outside this class depends on them. I don't need a new test for behavior, but existing tests should still pass. If there's coverage, it should confirm that the MD5 of a known file is unchanged and that the directory choice is unchanged on both sides of API level 29. The build only needs a compile target where `VERSION_CODES.Q` exists, which it probably already has.